The supplier lookup screen (JumpActivityForDataSelect) loads the suppliers that match its value. It shows the "供应商" title and dismisses its loading dialog, but no rows ever appear. The fetched table is thrown away, so the user sees a blank page and cannot pick a supplier. The screen should list the matching suppliers once the request succeeds, and only those.

Right now initViews is an empty method. In loadData's success branch, the result handler pulls the DataTable out of values under "VALUE" and then only calls showLoading(false). Nothing holds or draws the table, so the failure is not in the request: the data never reaches any view. The error path already reports through ToastHandler.showError, and I leave it alone.

The library already has DataSelectAdapterForMain for data-select rows, so I reuse it rather than write a new adapter or inflate a layout. I keep the adapter in a field. initViews creates it with no data, puts it in a plain ListView, and attaches that with addContentView at full width and height. This avoids a new layout resource and fits a screen that has no content view of its own. Because the adapter starts with null, I need to check that DataSelectAdapterForMain copes with an empty state before bindData runs. When the table arrives, adapter.bindData(table) fills the list just before the loading dialog closes. I'm assuming bindData refreshes the list itself; that needs a look. The test for this lookup should assert that matching suppliers such as 九州通医药集团 and 华润医药商业 show, and that a non-matching one like 国药控股湖北有限公司 does not.